The base activity and base fragment quietly register any screen with EventBus once it has been created, if the class happens to declare a public onEvent-style method. Registration is inferred rather than declared: it relies on reflection, arrives late, and keeps alive a pending flag whose only job is to avoid colliding with screens that register themselves. Registration should be explicit again, through the opt-in the base classes already offer, with every screen that has handlers declaring it. Separately, screens that draw under the status bar need a simple way to declare that in the base activity.

Today, in onCreate, BaseActivity registers with EventBus only when isEventBusEnabled() is true and the screen is not already registered. Otherwise it calls hasEventHandlers(getClass()). That method walks the class and its superclasses, stopping at java., javax. and android. classes, and looks for a public, non-static, non-abstract, non-bridge, non-synthetic method whose name starts with onEvent and takes one parameter. If it finds one, registerEventHandlersLater() sets eventHandlersPending and posts a Runnable to the main looper that registers the screen, unless it registered itself in the meantime. onDestroy then unregisters when either the opt-in or the pending flag is set. BaseFragment does the same, reusing the static BaseActivity.hasEventHandlers.

The trouble is that this is guesswork layered on the real opt-in. A screen is registered because of how its methods are named, not because it asked. The registration lands one main-thread task after creation, so events posted before then are missed. The pending flag and the isRegistered checks exist only so the inference does not clash with screens that call register(this) in their own onCreate, since EventBus throws on a second registration. I would rather drop the inference completely and have each screen with handlers override useEventBus() to return true, as the test's HookActivity does. The base class already has that hook; I still need to confirm that isEventBusEnabled() honours it. This removes hasEventHandlers, registerEventHandlersLater and eventHandlersPending, along with the Looper and Modifier imports. The unregister condition goes back to depending on isEventBusEnabled() alone. Handler stays imported because other code in the class may still use it, so I need to check that before touching it.

The cost is that every screen and fragment that currently depends on the implicit path has to opt in, or it silently stops receiving events. The ones I know of are SNSPhotoBrowserActivity, SelectPhotoActivity, TripReserveDetailActivity, BibleTypesActivity, TripProgressDetailActvity, TripPoaNearActivity, VisaDetailActivityV2, TimelineActivity, FeedBackActivity and TripReserveFragment. I should still search the project for other classes with onEvent methods. Screens that register themselves must not also opt in, or the base class registers them first and their own call then throws. They also keep the job of unregistering themselves, because the base onDestroy now only unregisters opted-in screens. Whether each of them does that still needs a look.

I am also adding isStatusBarTranslucent(), which defaults to false. When it returns true, onCreate calls the existing initSystemBar() after initListener() and before onInitViews(). This lets a screen that lays its content under the status bar declare it in one place. Screens that already call initSystemBar themselves probably should switch to the hook rather than do both; that is worth checking.

For tests, the old HandlerActivity case no longer fits, because a screen that only declares a handler is no longer registered. The tests should pin down three things. A screen that opts in through useEventBus() receives each posted String event exactly once and is no longer registered after destroy. A screen that registers itself in onCreate also receives each event exactly once. Counting deliveries, rather than storing the last value, is what catches double registration. A test that a screen with handlers but no opt-in stays unregistered would also be useful.